Robolectric tests that share the Device test helper leak state into each other. A LocalBroadcastManager or the audio cache's static maps left over from an earlier test can carry receivers or cached entries into the next one, so broadcast-based tests see stale data. Each test should start on a clean slate, as if in a fresh process. Tests also need a way to tear down a running service so that the next start creates it fresh.

Today the Device constructor sets up the ShadowMediaPlayer media info provider, the DataSource transform and the AudioService binding. It does not touch process-wide singletons. Robolectric resets its own shadows between tests, but LocalBroadcastManager keeps a static mInstance. Receivers registered by one test, such as the broadcast collectors in AudioServiceTest, AudioCacheTest and SetRingtoneServiceTest, can then survive into the next test and pile up. AudioCacheService probably holds a static cacheMaps in the same way, so a download cached in one test could show up in another as "already in cache". Every one of these tests constructs a Device in setUp, so the constructor is the one place to reset this state. I null both static fields with ReflectionHelpers before anything else runs. Both classes probably create the instance lazily, and the next getInstance call builds a fresh one. Still, I should check that cacheMaps is lazily rebuilt when it is null.

Separately, service() caches controllers in the running map, and nothing lets a test destroy one. A stop(type) method removes the controller from the map and calls destroy(), so the next service() call creates and starts a new instance. This probably lets a cache test check behaviour across a service restart. Calling stop on a service that is not running would throw a NullPointerException, and that is acceptable in a test helper. A test should confirm that each new Device sees no stale receivers or cache entries.